The activity setup code and its Robolectric test still cast every findViewById result by hand, for example to ImageView, ProgressBar, VideoView, Button or TextView. With the current Android SDK these casts are redundant, and lint and the IDE flag them as noise. We want the view lookups cleaned up so the code reads cleanly and builds without redundant-cast warnings, with no change in behaviour.

In onCreate, MainActivity looks up over, dim, result, pro, the local vid, myBt and myTx. Each lookup wraps findViewById in an explicit cast. The project probably compiles against an API level where findViewById is generic and returns a T that extends View. If so, the target type is inferred from the field or local declaration, and every cast is redundant. That is the likely source of the warnings. The fix is to drop the casts and keep the declared types. I will not change the fields to View, because the later calls, such as setVideoURI and setOnPreparedListener on vid, depend on the concrete types. I will leave the rest alone: the setVisibility calls, the listener wiring, and the ordering where myTx is assigned after the listeners are set.

The same redundant cast appears in MainActivityTest, where vid is cast to VideoView after activity.findViewById, so I remove it there too. One edge case matters. Without a cast, a wrong ID or type still fails at runtime with a ClassCastException, just as before. The existing Robolectric test covers this by launching the activity, reading the VideoView's URI through the shadow, and driving the prepared listener, so it should keep passing unchanged.